The test helpers offer two separate ways to run repository calls off the main thread, CallSteps.inBackground and UpdateSteps.offMainThread, and likewise two ways to run enqueued event work. The inBackground helper blocks the main looper for up to 20 seconds. I want a single shared way to do each, and the off-main-thread runner should keep the main looper running while it waits.

Right now CallSteps.inBackground starts a thread running a FutureTask and then blocks on task.get with a 20-second timeout. While it waits, the main looper does not advance. If the repository call needs anything posted to the main thread, the call can only time out. UpdateSteps carries its own offMainThread, and CallSteps wraps EnqueuedWork.run in runEnqueuedWork. The helpers are scattered, and tests reach into unrelated step classes for them. In this MapsTest, idleUntil polls getConfigBlocking through inBackground.

I'll put one offMainThread on StartedApp, next to idleUntil. It starts the worker thread and then calls idleUntil(task::isDone), so the looper keeps running. The fixed 20-second timeout is dropped, and whatever bound idleUntil has takes over. An ExecutionException is still rethrown as IllegalStateException with its cause. Every caller switches over: MapsTest, SessionTest, SyncStatusTest, CustomDocumentTest, UpdateTest and jsonCache. Callers use EnqueuedWork.run directly, and the old helpers go away. UpdateSteps probably needs its copy removed too. I need to check that idleUntil can be nested here, because this MapsTest call happens inside another idleUntil.